The buy-episode dialog activity no longer fits the comic module's buy-episode feature: its view model, states, tracking events, screen type and navigation dispatch have all moved or been renamed. Opening the activity through the episode-buy action should show the same dialog as the in-app buy screen. Retry, reward ads, coin and ticket purchase, and purchase history should keep working. Buying with coins should spend them, open the viewer and close the dialog. This matters because every entry point that starts the activity depends on it.

Right now the activity imports `BuyEpisodeState` and `BuyEpisodeAction` from the old `feature.buyepisode` package. It reacts to states the comic module no longer has. On `Idle` it calls `buyEpisode()` itself. On `Completed` it calls `onBuyCompleted` and then `openViewer`, which fires `FaBuyEpisodeCompleteForFullEpisode` before dispatching the viewer. The `onResume` guard looks at `Confirm.action`. The view model calls are `loadBuyConfirm` and `loadReward`, and the model is read through `uiState`, `summary` and `actionItem`. None of that matches the comic module's `EpisodeBuyViewModel`. Its state is `CanRead`, `Success`, `Loading(apiType)`, `Error` or `BuyCompleted(episodeBuyResult)`. It exposes `rewardState`, `confirmBuyEpisode` and `loadRewardAd`, and its model has `buyEpisodeItemModel` and `buyEpisodeActionItemModel`.

I want to keep the activity's body readable and small, so I'll bind the new types under the names the activity already uses through import aliases. That covers the view model, `ApiType` as `BuyEpisodeAction`, the purchase-history action, the theme host and the three tracking events. The alternative is renaming every call site. That would spread the move through the whole file for no behavioural gain. For the tracking aliases, the new `PurchaseEvent` names (`PurchaseCoin`, `Yes`, `UseVideoReward`) don't obviously match the old ones. I still need to look at their constructors to confirm that the argument order and meaning line up: comic id and title, episode id and title, and for the takanshin event the purchase status and ticket type.

The state collector becomes almost passive. The comic module's view model is meant to buy on its own when the episode can already be read. After a purchase it tracks the purchase and schedules the ticket notification. So the activity should neither start a purchase nor call a completion hook. Otherwise the purchase and its tracking would probably happen twice. I'll still verify this in the view model before deleting the call. `BuyCompleted` now only leads to `openViewer`. `openViewer` drops its own completion event and just dispatches `OpenEpisodeViewer`, then finishes, which keeps the dialog from sitting under the viewer.

A few edge cases carry over. The resume guard must still skip reloading while a reward flow runs. In the new shape that means a `Loading` state whose `apiType` is `LOAD_REWARD` or `BUY_EPISODE_BY_REWARD`. Every other state, including a missing one, reloads via `confirmBuyEpisode`. Retry stays keyed on the failed state, now `it.apiType`, and unknown types still do nothing. Each tracking call still sits inside `uiState.value?.let`, so a null model skips tracking without blocking the purchase or navigation.

Other pieces have to move with the view model. `palcyScreenType` becomes `ScreenType.BuyEpisode(episodeId, comicId)`. The `dispatch(...)` calls become `.dispatch()` on each action, matching the `ActivityAction` classes in `purchaseaction` and `episodeaction`. The shared composable needs an overload that takes `State` values plus callbacks, with retry and purchase history as optional parameters, so the activity can pass its own `state` and `uiState` directly. Both callers then render the same rows.

A Robolectric test should open the activity with the intent that `BuyEpisodeActivity.start(StartBuyEpisode(...))` builds and let it settle. It should check that the episode title, price and the user's coin total are shown, then tap the coin-buy button. After that it should check four things: the episode is recorded as bought, reward coins are spent before paid coins, the next started activity is the viewer, and the activity is finishing. The progress indicator keeps animating, so the choreographer should be paused around the tap and teardown.